In the room presenters, the state flag that `onNetError` sets is named `emptyState`. That reads as "no rooms returned", but it actually means a network failure occurred. The misleading name makes the error-handling paths easy to misread. The flag should be named for what it really signals.

In MyRoomsPresenter, `onNetError` sets `state = emptyState`, and the finish handling maps `emptyState` to `view.showNetworkError()`. `errorState` maps to `showError(errorCode)`, and anything else falls through to `showError(-100)`. The value 1 has nothing to do with an empty result. It only records that the network call failed. RoomListPresenter uses the same name, and its doc comment has to warn that `emptyState` marks a network failure, not an empty list. That warning is a sign the name itself is wrong. I'll rename the constant to `netErrorState` in both presenters and update that comment. Adding a comment in MyRoomsPresenter would be weaker than fixing the name.

This is purely a rename. The value stays 1, `errorState` stays 2, and the branching is unchanged, so behaviour shouldn't shift. I still need to check that no other presenter or test refers to `emptyState`. Existing tests should still pass: a net error should lead to `showNetworkError`, and an API error should lead to `showError`.